The guide-frame builder is no longer reachable as the nested `Guider.Frame.Builder`, so this fragment's runnable and the other screens that show onboarding guides do not build. The work-minutes guide should construct its frame through the builder's new, directly importable `Guider$Frame$Builder` class and behave as before.

Right now `ModifyWorkFragmentRunnable` imports `Guider` only to reach `Guider.Frame.Builder(R.layout.guide_home_work_1)`. It then sets the builder's target to `fragment.binding.minutes` and anchors the frame at END|BOTTOM with dp offsets. The builder is now exposed as a top-level class literally named `Guider$Frame$Builder` in the same package, so the nested path no longer resolves. Why it carries that name is unclear to me, but call sites must use it in backticks. The fix is to import that class directly and construct it with the same layout resource. This file uses `Guider` for nothing else, so its import can be replaced rather than kept alongside.

Other callers need the same edit. `ScheduleEditDialog` still constructs `Guider(binding.root)`, so it keeps both imports. The target assignment, gravity and offsets stay as they are. A check should confirm that the work-minutes guide still inflates `guide_home_work_1` and is anchored to the minutes view in the same place.